The static encryption method in DataCrypto holds its result in a local variable spelled "enCypted". The misspelling makes the code harder to read and search. Rename it to the correctly spelled "encrypted" without changing what the method does or returns.

The method returns the input unchanged when it is empty. Otherwise it asks the security guard manager for its static data encrypt component and calls staticSafeEncrypt with 16, "YOUR_APP_KEY" and the data. It sets code to 1000 on success or a negative value when a dependency is missing, reports the event through AuthStatReporter, and returns the result. That result lives in a local named enCypted, which is a typo. Anyone reading or grepping for "encrypted" misses it.

The variable is local and appears in only three places: its null initialization, the assignment from staticSafeEncrypt, and the return. Renaming those three is the whole job, and it does not touch any public signature or outside caller. Behavior stays the same, including returning null when the component is missing or an exception is swallowed. No new test is needed. Existing tests should still pass, and the class should compile cleanly.